The offline-package HTTP client builds its identity headers (User-Agent, app version, channel, device id, language, timezone, operator) from fields of an unclearly named kotlin.jvm.internal class. The headers should come from a clearly named, purpose-specific configuration for the hybrid pages, so readers and maintainers can see where the values originate.

Right now HttpClient reads every header value except Accept from q_2 fields: x, l0, y, m0, n0, o0 and p0. Nothing in the names says which field is which. The package, kotlin.jvm.internal, is one that application code should not be adding to. The application is getting a single settings object for the H5 pages, set once in MatrixApplication.onCreate, with named fields userAgent, versionName, channel, deviceId, language, timezone and operatorInfo. So I point each header at the matching field and drop the old import. I prefer this over adding named accessors around q_2, because the repository code is also moving to named constants, and a dedicated H5 config keeps this module's dependencies small.

The one edge case is versionName. It is nullable, so I fall back to an empty string and never pass null to header(). The other fields default to "". Headers still need to be filled before a request goes out. That relies on onCreate assigning them, which I need to check. A test should build a request after setting H5Config and assert each header value, including a null versionName producing an empty X-App-Version.